In the order list adapter's row-building method, the local variable holding the returned row is called `view2`. That name reads like a typo next to the `view` parameter and hides whether a line uses the recycled row or a freshly inflated one. Give the local a name that says it is the row being returned. Behaviour must not change at all.

The method takes a `view` parameter that may be null. When it is null, the code inflates a new row with `makeView()`, looks up the three TextViews into a new `ViewHolder`, and stores the holder in the row's tag. Otherwise it reuses `view` and reads the holder back from its tag. Either way, the row ends up in a local called `view2`, which is then returned. Next to `view`, `view2` is easy to misread as the parameter or as a second, unrelated view. That makes the recycling branch harder to audit. I'll rename it `rowView` in every place it appears: the declaration, the inflate branch, the reuse branch and the return.

I am renaming rather than restructuring. I could assign back into `view` and drop the extra local, but I'd rather keep the incoming parameter distinct from the row being built. The recycled branch still calls `view.getTag()` on the parameter, and that stays as it is. The change is local to this method, so no other code needs to change. A test would only need to confirm that a null `view` yields a freshly inflated row with a holder in its tag, and a non-null `view` is returned as the same instance.